YouTube video links sometimes come back empty. This happens when the highest allowed resolution belongs to a stream that is not video/mp4, for example webm, because then no mp4 stream has that resolution. The lookup should instead return the best mp4 stream that is actually there, so playback and download still work.

Right now getLinkVideoYt asks getMaxBitRateVideo for a resolution cap over every stream in videoStreams. It then loops over them and keeps the last video/mp4 stream whose resolution equals that cap. The doc comment already says the cap can come from a stream of another type, and in that case nothing matches and link stays "". The cause is that the cap is computed over one set of streams and the match is done against a narrower one. I'll build a list holding only the video/mp4 streams and pass that to getMaxBitRateVideo, so the cap is always a resolution some mp4 stream has. I'll also update the comment to say so.

I'll leave the matching loop as it is. It still walks videoStreams and checks the mime type itself, so its behaviour doesn't change. Edge case: if there are no mp4 streams at all, getMaxBitRateVideo gets an empty list. I still need to check what it returns then, but the result should probably still be "".

A test should feed in a mix where a webm stream has a higher resolution than any mp4 stream, and expect the top mp4 link back rather than "".